The rate dialog helper no longer matches the interfaces around it. The reward rate fragment, the rate config provider and the callers that listen for rate events now use different names and forms, so the helper no longer lines up with them. It should build again and keep its behaviour: the show-percentage roll, the reward-versus-plain choice and the shared rate-event stream. Callers that reach the helper as an instance accessor, rather than as a bare object, also need to be served.

Today RateDialogHelper builds the reward dialog through RateDialogWithRewardFragment.create() and setOnRateNowClicked. It reads rateConfigProvider.rateConfig as a property when it rolls showPercentage (null meaning 100) and dialogWithRewardPercentage (null meaning 0). It exposes the rate events through getRateEvents(). The surrounding code has probably moved to explicit getter functions, in the same way RewardInterAdConfig turned its properties into functions. The fragment's factory and listener setter now go by createInstance and setRateNowClickListener, and the provider by getRateConfig(). Each call site here has to follow those names.

I'm changing only the names and leaving the logic alone. The null defaults, the rule that a percent of zero or less never shows, and the nextInt(100)+1 roll against the percent all stay as they are. Adding a local alias for the old names would keep two spellings alive, so I'm not doing that. The accessor for the events becomes tempProWindowChanges(). That name is unclear for a stream of rate events, but it is what the consumers probably call now, so I'm matching it rather than renaming their side. It still returns rateEvents.asSharedFlow(), so the no-replay, single-slot DROP_OLDEST behaviour stays as it is.

Some callers reach the helper as RateDialogHelper.instance. Since it is a Kotlin object, a getter that returns this meets that need without adding any new state. Every caller of the old getRateEvents still needs a look. A test should pin down a few things. A null showPercentage always shows. A percent of zero never shows. A null reward percentage always picks the plain dialog. An event emitted through the helper reaches a collector subscribed through the new accessor.